Service desks with public signup need a proper welcome email. When someone unknown writes in, the mail handler should create them as a customer and send an invitation built from the service desk welcome theme, stored as the desk's customer-created template. Today nothing checks that this mail goes out or that it is filled in. The mail must greet the new address, name the help desk, link to the customer portal, and contain no unreplaced template variables. Comments added from mail should also keep one exact, predictable body: "Comment by <sender>: ", then the mail text.

In the mail handler tests, the reply-to-ticket case only checks that carol's comment body ends with the quoted mail text. Anything can come before that text and the test still passes, so a broken attribution prefix goes unnoticed. I want the whole trimmed body fixed: "Comment by carol@customer.example: ", then a newline, then "It prints again, thank you.". That states the prefix format outright. No other test covers what happens when a desk allows public signup and the sender is not yet a customer. That is the part of the welcome theme customers actually see.

To set up that case, I need the desk's public signup flag on. I don't know of a simple setter on the desk entity in the test host, so I will probably change the AO_54307E_SERVICEDESK row directly: get a connection through ConnectionFactory on "defaultDS", run one UPDATE, and close it. This only works if the AO table and column names stay as they are, so the test depends on the schema, which is acceptable here. Next I create a "Welcome" template and copy its subject and text from the service desk welcome theme, not from hand-typed strings. That way the test checks the theme as it ships, and edits to the theme get tested too. The desk's AutoReplyParams uses project 10001, issue type 3 and the SERVICEDESK processing strategy, and its customer-created template id points at that template.

The incoming mail comes from newbie@customer.example. It replies to SD-1, and the handler parameters fall back to admin as reporter. I check the outbox for four things. A message goes to the new address. The body opens "Hello newbie@customer.example," and then, after a blank line, says they were invited to the help desk of Service Desk. The body ends with the portal path /servicedesk/customer/portal/2. There is no "$" anywhere. The portal number is 2, not the project id. A handler that built the link from the project id would therefore fail this check.

The "$" check is the most important one. The theme is a template with variables, so if a variable is missing from the context, it shows up in the mail as raw text. Requiring no dollar sign anywhere catches every such variable, including ones the other checks don't look at. The catch is that a real dollar sign in future theme text would break this check.

Related work goes in at the same time. The comment theme gets its own event notification test. On the send form, the transitions marked for it should be offered by name. The resend action should stop when the view step does not return INPUT, so a refused unlicensed resend sends nothing. I'll make sure the mail handler test file imports assertFalse and Connection, along with the theme and connection factory classes.